The dispatch path across DependencyHolder, Dispatcher, Dispatchable and the tracker interfaces types actions with unclear aliases like gh.l_2 and ug.x_2, which forces awkward star-projected queues. It should use plain Kotlin function types so the code is readable and callers interoperate cleanly.

Right now DependencyHolder keeps pending actions as gh.l_2<in DependencyGraph, *>. The comment says the star projection is needed because the actions' Java bodies return kotlin.Unit rather than the declared result type ug.x_2. So dispatch first copies the action into a star-projected local called waiting, and only then queues or invokes it. The graph setter runs queued actions through invoke once a graph is set. The root problem is that these aliases do not line up with kotlin.Unit. Once Dispatcher declares Function1<? super DependencyGraph, Unit>, the Kotlin side becomes (DependencyGraph) -> Unit. The pending list then takes the action directly, and both the comment and the waiting local can go.

The other files have to change along with this one. Dispatcher, Dispatchable, EventTracker and MediaTracking switch to Function1 and Function0. The hh.k_2.f checks become Intrinsics.checkNotNullParameter, and the MediaTracker factory now extends Lambda and overrides invoke instead of a(). Other users of these aliases probably still need a look, and EventTrackAction is the first to check, since it must now implement Function1. The queue-or-run logic stays the same: inside synchronized, an action is queued when graph is null, and otherwise it runs right away once the synchronized block has exited. A test should pin down both paths: with no graph, actions wait and then run in order once the graph is set; with a graph present, an action runs immediately.